On the video details screen, each comment in the list should show its author's nickname next to the like count. Today the nickname can collapse to nothing, so readers cannot tell who wrote a comment. The name must stay visible alongside the like count.

The existing test in VideoDetailsActivityTest checks the header nickname and that comments(v) returns the one comment with the right content. It never checks how a comment row actually renders, which is how a nickname squeezed to zero width beside the like count goes unnoticed. The fix probably belongs in the comment item layout rather than in Java. It should give the nickname a real share of the row next to the like count, instead of letting the like count take all the space. It should also allow for long nicknames and large like counts.

The test should scroll rv_commentList to position 1, past the header. It should wait with Pump.until for tv_nickname_comment to be bound. Then it should assert that the text is "改装小王" and that getWidth() is greater than zero. The width check is what catches the layout fault.